On the user info screen, when no current user info is available, tapping the birthday field (and probably other picker fields) opens a dialog that reads the user info without checking it and can crash. With no user info loaded, taps there should do nothing.

In initData, userInfo comes from iUserInfoBiz.getCurrentUserInfo() and may be null. The comment there already records the gap. showUserInfo and submit return early on null, and setListener skips the gender listener. The picker dialogs reached from onClick, starting at the mBirthdayTextView case, read userInfo without a check, so a tap with no user loaded probably ends in a NullPointerException.

I could add a null check in each picker method, but every branch of onClick depends on userInfo. A single early return at the top of onClick covers all current and future cases in one place. I still need to confirm that no case in that switch should work without a user, such as a back button routed through onClick; if one does, it would need to sit before the guard. I will update the initData comment so it matches. A test should start the screen with getCurrentUserInfo returning null, tap the birthday field, and check that no dialog appears and nothing crashes.